The roast list and the single-post screen misbehave. In the list, a post with no comments can show another post's top comment, because a reused row keeps its old text or receives a late answer meant for a different post. Both screens also keep listening to the database after the user has left them: the list still changes when posts are added after the screen has stopped, and the post screen still updates its top comment after it is destroyed. Rows without comments should show an empty top comment, and screens should stop reacting to data once they are gone. Tests should cover all of this.

In `RoastList`, `populateViewHolder` starts a single-value query for each bound row. The query orders the post's comments by likes and keeps the last one. The callback writes that comment into whichever `viewHolder` it captured. A post with no comments returns no children, so the loop never runs, and the row keeps whatever text it had. Rows are recycled, so that text can be another post's top comment. The callback also ignores whether the holder has since been rebound to a different position, so a slow answer can land on the wrong post. The fix in `RoastList` clears the comment on every bind and writes the result only when `getAdapterPosition()` still equals the bound `position`. It also turns off item prefetch, so rows bind only as they come into view and the next/prev buttons follow the row actually shown. I prefer this to setting a fallback string only in the empty case, because it also covers the stale-callback race.

The other problem is lifetime. The `FirebaseRecyclerAdapter` keeps its listener after the activity stops. Calling `cleanup()` in `onStop` ends that. The single-post screen probably needs the matching step when it is destroyed, so that its top-comment listener stops. That part is in another file and I still need to check it.

In the test class, `start` currently builds the activity, runs `setup()` and throws the controller away, so a test cannot drive the lifecycle. I keep the controller in a `started` field and return `type.cast(started.get())`. Tests can then call `pause().stop()` or `destroy()` on it. Holding an `ActivityController<?>` means the method can no longer be static.

To reach the empty-comment case from both indexes, the fixture needs a comment-less post of index 2 as well. I add "f" beside "e", so index 1 holds a, c, e and index 2 holds b, d, f. That breaks `keys()`, which currently tells the two groups apart by item count (3 versus 2). Both groups now have three items, so I decide from the first row's `post_names`: if it ends in "a", the keys are "ace", otherwise "bdf". I update the Javadoc on `writeBlog` to match. I also merge the imports into wildcards while adding `ActivityController`.

The top-comment assertion moves out of `roastListShowsPostsOfOneIndex` into the stepping test. There it checks every row in turn: "top " plus the key for the first rows, and an empty string on the last row, which is e or f. That pins down both the clearing on bind and the absence of leaked text after recycling. `roastListShowsPostsOfOneIndex` then stops the activity and writes "g1" with index 1 and "g2" with index 2, so whichever index the list is showing gains a new post. After idling, it asserts the adapter still reports 3 items. That proves the list no longer follows the database once stopped.

For the single-post screen, the existing test already checks that a newer comment replaces the top one. I extend it: destroy the activity, add a comment "c4" under "b" with 12 likes, idle, and assert `seetopcomment` still reads "newer". Because 12 likes would otherwise win the likes ordering, the unchanged text shows that the listener is really gone.